Presenters across the app import `DataCallback` from several different packages, including `app.callback`, `callback` and `network`, which makes callback handling inconsistent. This presenter for liked articles should use the single shared callback type that the rest of the codebase is moving to.

ArticleLikePresenter now imports `DataCallback` from `app.callback` and implements it with `object : DataCallback<ArticleLikeList>` and `object : DataCallback<ArticleLike>`, with no constructor call, so the type is used as an interface. The project is consolidating on `errorcallback.DataCallback`. Other presenters are being switched to that import, and at least one, the subject search presenter, also instantiates it with `()`. That suggests the shared type is probably an abstract class rather than an interface. I change the import in this file and add `()` to both anonymous objects in `getLikedArticles` handling and `cancelLike`.

The `onSuccess` logic stays as it is. `showArticleLikes` is still called on a successful load, and the row is still removed only when the server reports success. I still need to check that the new class's `onSuccess` signature matches the current overrides. I also need to check which methods it declares abstract and which it gives defaults, because the error override in the load callback has to keep compiling against it.

A test should pin down two things. A successful load should still reach the view. A `cancelLike` reply with success false should leave the list unchanged.